The database adapter and several comparators are hard to read and carry needless risk. Every time they check a task's or action's current state they cast the registration's code to a specific status-code class before reading its internal code. That clutters the code and forces the documentation to warn that the code "must be a Statuscode". On top of that, several local names and parameters are misspelled or misleading. I want the state checks to read the internal code directly, with the warning dropped, and the names fixed, all without changing behaviour.

Today `saveRegistrations` and the similar method after it decide whether a task can take registrations by checking the current state registration. Each one casts `stateRegistration.code` to `Statuscode` and compares its `internalcode` with "Finished" and "Unfinished". The javadoc of `saveRegistrations` warns that the state's code must be a `Statuscode`, and that warning exists only because of the cast. The comparators do the same thing: `ActionStatusComparator` and `ActionSequenceComparator` cast to `Actionstatuscode`, and `HistoryStatusComparator` casts to `Statuscode`.

The casts would only be needed if the registration's `code` field were declared with a type that does not expose `internalcode`. The state registration types are probably now declared so that `code` already carries `internalcode`. I still need to confirm that in the registration classes before I drop anything. If that holds, I can remove every cast and read `state.code.internalcode` directly. The compiler then checks the field access, and no runtime cast is left to fail. I also remove the now-unused `Statuscode` and `Actionstatuscode` imports from the comparators, and I delete the "must be a Statuscode" sentence from the javadoc.

I considered keeping the casts as harmless noise, or adding `instanceof` guards. Either option keeps implying that `code` might be some other type, which is exactly the confusion I want to remove. Direct access is simpler and states the real contract.

The rest is naming cleanup in the same spirit, with no behaviour change:
- The filter loop's `maxLenght` becomes `maxFilterWords`, matching the comment that only the first five filter words are used. The bound stays `i < 5`.
- `fetchTasksByClass` takes its varargs as `status` even though the values go into `taskclass = ?` clauses joined with OR. I rename the parameter to `taskClasses` and drop "Despite the parameter name" from its doc. Callers pass positional varargs, so they are unaffected.
- In `getTaskCopy`, `copys` becomes `copies`.
- In `getReports`, `reporSsettings` and `reporSsetting` become `reportSettings` and `reportSetting`. The class name `ReporSsetting` is left alone, because renaming it would reach far beyond this cleanup.
- The form-type query returns `mDb.query(...)` directly instead of going through a temporary cursor variable.
- `ReportAdapter` and `DeliveryReturnAnswerAdapter` get matching local renames, and the `findViewById` casts in `ReportAdapter` go away.

There are a few edge cases to keep. The null checks on `registrations`, `task` and `stateRegistration` still come before any access to `code`, so short-circuit evaluation still protects against a null state. A null `code` would throw both with and without the cast, so nothing changes there. `HistoryStatusComparator` still defaults to "New" when the state is null.

For tests, I want to pin these down:
- `saveRegistrations` returns the task unchanged, and saves nothing, when the state's internal code is "Finished" or "Unfinished".
- It proceeds normally for other codes.
- The comparators still order New, Started, Unfinished, Finished as 1 through 4, case-insensitively.
- `fetchTasksByClass` with several task classes returns rows matching any of them.
- A filter string with more than five words still only applies the first five.